The part library screen no longer compiles against the current list adapter. The adapter class now takes two type parameters, so the click, long-click and child-click handlers, which still declare their adapter argument with a single wildcard, no longer match the listener signatures. The view model also exposes its adapter as a property, and the screen still reaches it through an old getter-style call. The screen should build again, with tapping, long-pressing and tapping child views on book items behaving exactly as before. The rest of the app is being aligned to the same adapter shape.

In initViews, the screen wires three listeners on the view model's adapter: item click, long click and child click. Each one forwards to a private handler: handleItemClick, handleItemLongClick and handleItemChildClick. Each handler takes an ItemAdapter<*>, a View and a position. It looks the item up with viewModel.getAdapter().getItem(position), then branches on whether the item is a BraravikBookEntity, on its book id, or on its item type. The adapter type now has two generic parameters, so ItemAdapter<*> is the wrong arity. The lambdas passed to setOnItemClickListener and the others probably infer ItemAdapter<*, *> and fail to line up with the handler parameters. The getAdapter() calls also need to become property access on viewModel.adapter.

The smallest fix keeps the handlers and their logic as they are. I change each parameter type to ItemAdapter<*, *> and switch every adapter access to viewModel.adapter, both in the listener wiring and in the getItem lookups. I could use the adapter argument that is passed in instead of the view model's adapter, as some other screens do. I keep going through viewModel.adapter because it is the same instance and does not change behaviour. I also do not narrow the wildcards to concrete types. The handlers only call getItem and check types at runtime, so star projections are enough and match how other activities are being updated.

Nothing in the branching changes, including the zero-book-id toast, the long-press return of true, and the early return for the excluded item type. After the edit I grep for any other getAdapter() or single-argument ItemAdapter uses in this file and nearby code. A useful check is that the screen compiles, and that clicking a book with id 0 still shows the toast. Long-pressing a real book should still open its dialog and consume the event.